When I pick a courier while sending a sample, the popup lists only the known companies. The box for typing a company that isn't in the list never shows up, so I can't enter an unlisted courier at all. It should appear below the list.

Right now getDeliverSuccess inflates express_company_footview and looks up editCompany inside it. It then builds the popup around popView, which holds lvCompany. The footer view is never attached to anything, so editCompany exists but never appears on screen. Anything typed into it is unreachable. The fix is to call lvCompany.addFooterView(footView, null, false) once lvCompany is found. I pass isSelectable as false so the footer doesn't count as a pickable row. I also add the footer before the adapter is created and set, because older ListView versions reject addFooterView after setAdapter. The stale comment should be reworded to say what the footer is for.

Footer positions come after the adapter's items. Still, I should check that the item-click handler doesn't treat a footer click as a company index. A test should open the popup and check two things: the edit box is inside the ListView's hierarchy, and picking row 0 still selects the first company.